The Room database test checks migrations and table contents but never checks that clearing all tables works through the connection-pool session provider built over the open helper. We want a test showing every table ends up empty after that path runs.

The existing test runs the migration, checks the archived_shipment and aggregation_datamatrix_list results, and validates the migration. It never exercises the clearAllTables body through a session runner. Clearing every table on the pool path is probably the kind 21 branch of oa, and right now it has no coverage. I want to build a LazySessionProvider over ze4(db.e.g) named "china_mobile.db", with no handler, and call its session-running method s directly with readOnly false and the oa(7, null, db, TABLES) block.

Since s takes a raw continuation, I'll bridge it with suspendCoroutineUninterceptedOrReturn inside runBlocking. That means adding that import. This seems simpler than going through the public database API, which might pick a different path. The other file's constructor now takes a bm4 scope, so my call has to match that. The assertion should compare TABLES against the tables whose count is 0, so any table left with rows shows up clearly in the failure message.